The XML pretty printer does not format anything. It never recognises the start of a tag, the end of a tag, or the quotes around an attribute value, so markup passes through without indentation or line breaks. The JSON printer has the same problem with string literals, where closing quotes and backslash escapes go unnoticed. Both printers should again detect these delimiters, so that XML documents come out indented one element per line with comments and attributes intact, and JSON strings containing escaped quotes or commas are kept whole.

Several delimiter checks in `XmlPrettyPrinter` pass an empty `new char[]{}` to `stream.has` or `stream.accept`. An empty pattern cannot stand for `<`, `>` or `"`. As a result the comment branch cannot tell that a comment wraps markup, the start-tag branch cannot find `<`, and the branches for closing a tag and for opening or closing an attribute never see their characters. The state machine therefore never moves through START_TAG, ATTRIBUTE and CONTENT_START the way the indentation logic expects.

The fix is to put the real character into each call. That means `<` for the lookahead after a comment and for the start tag, `>` for closing a start or end tag, and `"` for both opening and closing an attribute. The order of the branches already separates those two quote checks by state (START_TAG/END_TAG versus ATTRIBUTE), so identical arguments are fine. Inside ATTRIBUTE a `>` must not end the tag, because the `>` branch only fires in START_TAG or END_TAG. The comment opener already uses the multi-character `accept('<','!','-','-')` form, so I am probably relying on a varargs `accept`/`has` on the stream. I still need to check that it handles a single char.

`JsonPrettyPrinter.handleString` has the same empty patterns and needs `"` to end a string and `\\` to start an escape. Tests should cover an XML document that has a prolog, an attribute value containing `>`, a comment wrapping markup, an empty element and nested elements, plus JSON with an escaped quote and a comma inside a string.